The input-checking methods in the login password screen and the interview person form keep their result in a local named `loginWindow`. The name suggests a UI window, not whether the input passed, so readers misread the logic. The local should be renamed to say what it means. Behaviour must not change.

In LoginPasswordFragment, `checkInput()` reads the phone and password fields into `mPhone` and `mPsw`. It sets a boolean to false and shows a toast if the phone is empty, is not `PasswordLogin.PHONE_LENGTH` long, or does not match `PasswordLogin.PHONE_REGEX`. It does the same if the password is empty, then returns the boolean. The logic is right, but the local is called `loginWindow`, which looks like it refers to a login window. It really means "the input is valid". InterviewPersonFragment1's `checkInput()` uses the same name for the same purpose, probably because it was copied, so I rename it there too to keep the two consistent.

I choose `valid` because it states what the method returns. I considered dropping the local for early returns, but that restructures control flow, and a rename alone is enough. This is a pure rename, so the conditions, toast messages and return values stay the same, and no new tests are needed. Existing tests of the empty, wrong-length and valid cases should still pass.